The profile list comparator treats the Loading item as equal to every item below Description. Its position against criteria groups is therefore undefined, and sorting may be inconsistent. Loading should sort after all criteria groups and just before Search, so the list order stays stable.

Right now the comparator handles TopView, Button, CNIL, Description and Search first. When either side is a ProfileItemLoading, it returns 0. So Loading ties with every criteria group, while each group compares to the others by ascending id. That breaks transitivity: two groups are ordered, yet both equal Loading. A sort may then throw, or at least put Loading somewhere unpredictable among the groups. The comment already admits this tie.

Search is handled by an earlier branch, so by the time the Loading branch runs, neither side is Search. I'll make Loading compare greater than any other remaining item, and compare two Loading items as 0. That places it after all criteria groups and, through the earlier branch, still before Search. This mirrors the sign-reversed Search branch, not a flat 0. I'll also update the comment to the new order. A test should sort a mixed list and check that Loading lands between the last criteria group and Search. It should also check antisymmetry for Loading against a group in both argument orders.